In AppTest, the check that a finished transaction row has no background uses assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message. The test should state the "no background" expectation plainly, without changing what it verifies.

The test that inspects the transaction lists takes the first row of lVTransactionsFinished and checks that it has no background by calling assertEquals(null, finished.getBackground()). Right after that, it checks that the arrow icon is ic_action_accept. Passing null as the expected value works, but it hides the intent, and it is less clear than the dedicated assertion JUnit provides for this case. Using assertNull on getBackground() states the same condition directly, and its failure message says a null was expected.

This is readability only. The condition checked is identical, so the test's behaviour and coverage stay the same. The only other edit is importing assertNull from org.junit.Assert next to the existing static imports of assertEquals and assertFalse. The colour check on the open row's arrow and the drawable check on the finished row are left as they are. No new test is needed, because this refines an existing assertion.